The shared confirmation dialog in app.dialog is still named ImageMessageDialog2. The "2" suffix says nothing about what the dialog does, and one file already imports it under an alias to hide that name. Give it a descriptive name and use that name everywhere it is called.

Many fragments build the same image-plus-title-plus-message dialog through ImageMessageDialog2 and implement its nested DialogListener, among them StudentInfoFragment, TestFolderListFragment, CourseOverviewFragment, HomeworkFragment, AnnouncementFragment and BatchTimingsFragment. The callback classes EmptyIntCallback and DeleteTestCallback implement that listener too. BatchTimingsFragment imports it "as ImageMessageDialog", which shows the numbered name is awkward enough that callers already work around it. I will rename the class to ImageConfirmDialog, because it is a confirm/cancel dialog with onConfirmed and onCancelled, and update every import and every reference to the nested listener. I will also drop the alias instead of keeping a second local name.

This is a pure rename. Constructor arguments, the ids passed in, and listener behaviour all stay exactly as they are, so I will make no behaviour edits at call sites. The dialog class itself and its layout, plus any other callers, probably need the same update. The real check is that the project compiles with no ImageMessageDialog2 references left. An existing UI test of the delete confirmation flow should still pass unchanged.